RecyclerFragment does not build against the resources and libraries the UI module actually uses. It looks up styleable attributes, the layout and view ids through resource holder classes the module does not provide. It imports EmptyTips from a package where it is not found. It calls list, RecyclerView, pull-to-refresh and adapter methods by short names whose meaning is unclear. Subclasses cannot compile, and nobody can tell what those calls do. The fragment should build against the module's generated resources and the real, readable APIs, and keep its current styling, refresh and adapter behaviour.

Today the fragment reads its theme through an AppResources.Styleable holder, inflates through AppResources.LayoutRes and finds its views through AppResources.IdRes. Those holders do not line up with what the module generates, so every theme read, the inflate in onCreateView and both findViewById calls in onViewCreated fail to resolve. The same is true of the EmptyTips import from the strings package. The expandable sibling, SuspendExpandableRecyclerFragment, has the same holder imports, so I fix both fragments the same way.

The method calls are the other half. The fragment creates its backing list with `new u()` from android.databinding. It adds decorations with `recyclerView.a(...)`. It asks the pull view `g()` before it refreshes, and it ends a refresh with `d()` in the state handler and `e()` everywhere else. It clears through `adapter.f()` and sets headers through `adapter.c_(count)`. None of these names says what it does. I map each one by its role at the call site. The list passed to setItems is an empty ObservableArrayList, since the adapter takes an ObservableList. The decoration loop uses addItemDecoration. The check in onRefreshBegin that picks between refreshing now and posting is isPullDown on PtrClassicFrameLayout. Every place that stops the spinner (the READY/FAILED branch, resetAndStopRefresh, stopPullRefresh and the one-shot runnable) calls refreshComplete. clearData calls clear and setHeaderCount calls setHeaderCount on the DataAdapter.

I could add the missing AppResources holders and keep the call sites as they are. That would leave a second naming layer over R that has to stay in step with every new attribute, and it does nothing for the unreadable method names. Using R.styleable, R.layout and R.id directly follows the normal Android pattern and lets the build catch renamed attributes. For the methods, naming the real API is the only version a reader can check. EmptyTips gets imported from the services package.

Some details need care. I found no distinction between d() and e(), since both end a refresh. So the READY/FAILED path keeps its null check on pullToRefreshView and calls refreshComplete like the rest. The theme read keeps the order its comment asks for: both TypedArrays are recycled only after every attribute is read. The `new ObservableArrayList<>()` diamond has to infer ITEM from setItems, so I need to check that DataAdapter's setItems signature lets that infer cleanly. That adapter class, the ConcatAdapter it feeds, and the divider decoration built in createItemDecoration should all expose the names I call. They probably need a look so they match, including isAdapterItem and getHeaderCount on ConcatAdapter.

Beyond the two fragments, any other code in the module that still imports the AppResources holders or the old EmptyTips package will break in the same way. I will search the module for those imports and for calls to the short adapter methods. Subclasses that override onAdapterCreated or call setHeaderCount should keep working, because the protected surface of the fragment does not change.

A test should pin down a few things. onCreateView inflates bratavik_ui_recycler and onViewCreated finds both the pull view and the recycler view by their R.id values. The adapter starts with an empty observable list. clearData leaves the adapter with no items, and setHeaderCount reaches the adapter. A READY or FAILED state, and each stop-refresh helper, ends the pull-to-refresh. A theme without recyclerFragmentStyle leaves the dividers null and the layout ids at 0 without throwing.